When the lore page loader's coroutine is cancelled, for example because the user leaves the page while a fetch is running, the loader reports a normal error result instead of stopping. Cancellation should propagate as cancellation so that stale errors are not surfaced and structured concurrency keeps working.

LorePageLoader's invoke runs the fetch for its kind, such as WikiApiClient.WIKI.fetchStoryHistory(refresh), and wraps the outcome. The fetch runs inside withContext. A generic catch of Exception turns any failure into ApiResult.Error, using e.message and e.toErrorKind(). Because kotlinx's CancellationException is an Exception subclass, a cancelled job is swallowed here too. The loader then returns an Error value from a coroutine that should have ended. The caller may show an error or record it as a real failure, and the parent scope never sees the cancellation.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. That keeps the existing error mapping for ConnectException, FileNotFoundException and the rest exactly as it is. The alternative of checking isActive or using ensureActive after the catch is clumsier, and it still maps the exception once before noticing. A test should cancel the calling job mid-fetch and assert that the call throws CancellationException rather than returning ApiResult.Error. A second test should confirm that an ordinary failure still yields an Error.